The tree-model accessors read list fields through helpers whose names don't match. Some are called getTreeListValue or getStringListValue, and others are unclear single letters like b or e. Accessor code should use one consistent, readable set of names for reading lists and strings, so generated models are easier to follow and maintain.

Right now getBundles returns getTreeListValue(2091818132, ...BundlesTreeModel.class). Sibling models use different names for the same kind of read. Bundle string lists go through getStringListValue. The video-caption models call this.b for tree lists and this.e for a string. The method names give readers no consistent way to tell what each call reads. I'm moving the tree-list reads to getTreeModelList, the string-list read to getStringList, and the single-string read to getStringValue. I'm also renaming the caption accessors getLocale to getLanguage and getVideoCaptionItems to getCaptionItems. Those renames mean every caller of the old accessor names probably needs updating too.

Behaviour should stay the same. getBundles keeps the same field key, element class and non-null return. Its comment still promises JSON array order and an empty list when the field is absent. A test should confirm exactly that for getBundles and getAttributes: bundles come back in order, and a missing field gives an empty list, not null.